The response handling and time-left formatting in the Device class carry leftover clutter: casts repeated right after a type check, a null guard that can never fire, throwaway temporaries, a pointless empty-string concatenation, a misspelled parameter (intvervalsLeft), and format strings held in variables called stringId. Compiler warnings about redundant casts add noise, and the misleading names slow down anyone reading the code. The goal is to tidy these spots so the code reads plainly and compiles cleanly, with exactly the same behaviour: same sensor updates, same name and site handling, same time-left strings.

In the readings branch, the code returns early unless request.packet is a RequestPacket, then casts response to ReadingsPacket and request.packet to RequestPacket explicitly. In the ASCII command branch it does the same early return for AsciiCommandPacket, then does safe casts with as? on both response and request.packet and returns if either is null. Once the early return has run, the compiler already knows request.packet's type, so the cast on it is redundant and the null check on that side is dead. For response I expect a matching type check earlier in each branch, which would make those casts redundant as well; I need to confirm that check exists before I drop the cast, because without it the plain assignment would not compile or would lose the type.

That is really the main risk in this tidy-up: smart casts need the checked expression to be stable. request.packet has to be a val, not a custom getter or a var on another module, or the compiler will refuse the smart cast. If it refuses, the build fails loudly, which is fine. I prefer relying on the smart cast over keeping the as? guard, because the guard suggests a null path that cannot happen and invites someone to add logic there. I keep the local names readingsPacket, requestPacket and responsePacket so the rest of each branch reads the same.

The name and site cases copy responsePacket.text into a temporary and then assign it; I assign directly instead. In the sensor metadata path, sensorVersion.toString() + "" builds the same string as toString() alone, so I drop the concatenation; the 0xFFFF guard around it stays as it is.

In timeLeft, the parameter intvervalsLeft is misspelled. Renaming it to intervalsLeft is harmless for positional callers, but any caller passing it by name would break, so I need to search the project for named-argument uses before renaming. The variable stringId in every branch actually holds a localized format string, not an id, so I rename it to format where it feeds String.format, and return the lookup directly where no formatting happens: the "time_Off_not_logging" case still lowercases its result, and "time_about_a_minute" is returned as is.

The thresholds do not move: interval.minutes == 0 reports not logging, minutesLeft <= 1.5 gives about a minute, <= 60 minutes, hoursLeft <= 24 hours, daysLeft <= 365 chooses months when monthsLeft > 2 and days otherwise, and anything beyond is years with daysLeft / 365. The comment's example of 289.9 intervals at 900 seconds still lands in the days string.

Since nothing should change behaviour, tests should pin the existing outputs. For timeLeft I would check each boundary: zero-minute interval, exactly 1.5 minutes, exactly 60 minutes, 24 hours, 60 versus just over 60 days, 365 days and beyond, comparing against the formatted localized strings. For response handling I would feed an ASCII "get -name" and "get -site" response and check name and siteName, and a sensor meta packet with a version of 0xFFFF versus a real version to confirm sensorFirmware is kept or set to the plain version string.